The earn-cash screen's invite count, cash, total income and withdrawable-amount label are set straight from the invite-info request callback, which arrives on the request thread, not the UI thread. The counters should fill in reliably from that reply, without touching views off the main thread.

Today the success callback parses the reply into InviteInfo and sets mInviteNumTv, mConsumeNumTv, mIncomeNumTv and mCashTv right in the callback. The request layer probably delivers replies on a worker thread, the same pattern now being handled in ConsumeActivity, InvitedActivity and BanManager. Setting text there is a view access from the wrong thread. I'll wrap the four setText calls in runOnUiThread. I'll move the mCashTv label into that block too, so all view writes happen together. The totalCash and cash fields and the SPUtils.put of the invite count stay where they are, since they are plain state, not views. Keeping the field assignments outside the block means they are set before any later showCashTip or CashActivity launch reads them. The empty-response check stays as is.

A test should open the screen against a stubbed invite-info reply. It should wait for the three counters and the "可提现金额：…元" label to show the reply's values. It should also check that an empty reply leaves them unchanged.